After a successful WeChat login, and after binding a phone number, the screens report success to whoever started them with the bare result code 1031. That value is duplicated across activities. It should come from a single shared definition, so callers checking for login success cannot drift out of sync.

Right now, WXEntryActivity calls setResult(1031) when the server answers with code "1", right after showing the "登陆成功" toast and calling LoginUtils.checkTemplate(). BindPhoneActivity also calls setResult(1031) when its observed result is non-null. Whatever receives these results has to compare against that same literal. If one side changes it, login success silently stops being noticed.

I'll have both sites refer to LoginActivity.LOGIN_SUCCESS instead. LoginActivity is probably the screen waiting on this result, so the constant fits best there. That means importing LoginActivity into WXEntryActivity. The constant's value has to stay 1031, or any other place still comparing against the literal breaks. I still need to look for such places, including LoginActivity's own result handling, and switch them over too. The "1091" branch that opens BindPhoneActivity keeps its current behaviour. A test should check that a successful WeChat login and a successful phone binding both return a result equal to LoginActivity.LOGIN_SUCCESS.